The search-videos item adapter, like the other response adapters, refers to the reader's null token as `JsonReader$Token.NULL`. That name is unclear and probably does not resolve to the nested `Token` type from source, so these adapters likely fail to compile. I want them to build while keeping the current behaviour: a JSON null for broadcastType, game or owner is skipped and the field ends up null.

In cases 1, 5 and 6 of the item adapter, the reader is peeked. If the next token is the null token, `skipValue` consumes it and the field is set to null. Otherwise the value goes to the enum adapter or to the `ObjectAdapter` wrapping the Game or Owner adapter. The logic is sound. The problem is the reference `JsonReader$Token`. Java source names a nested type with a dot, so this form probably does not resolve. I will write `JsonReader.Token.NULL` in each comparison. I could instead import the nested type and write `Token.NULL`, but qualifying in place is the smallest fix and matches every other adapter. I am leaving the adapter class names that contain `$` alone, because they appear to be declared names and not nested-type references.

The same pattern appears in the Data, User, Channel, Game, Self and Broadcaster adapters. I will search the whole project for any remaining `JsonReader$Token` uses. A test should feed an item with explicit nulls for broadcastType, game and owner, then check two things: each field comes back null, and the fields after them still parse. It should also confirm that non-null values still reach their adapters.